The Action button in the FTP window treats save mode differently from load mode. With an empty listing it returns early when loading, but in save mode it goes ahead anyway. A real FTP server always lists "..", so an empty listing only happens against the fake test server. The button should return early on an empty listing in either mode, and the test should use a folder that is not empty, as a real one would be.

Today btnActionActionPerformed returns at once when jTable1 has no rows, but only if boolSave is false. In save mode it carries on even with an empty table. That exception probably exists only so the test could save into the fake server's empty root folder. A real server's listing always contains "..", so the save-specific branch guards a case that probably never comes up in real use. I'd rather have one rule for both modes: with nothing listed, the Action button returns early. I don't want to add more special-casing for empty folders. The cost is that saving into a listing with no rows now silently does nothing. That case should not arise against a real server.

The test then has to stop depending on an empty root. The fake filesystem has no ".." entry to add, so a plain file such as /notes.txt in the root stands in for it and keeps the table non-empty. The save flow should still produce the same two dialogs, "Enter file name:" and "Setting successfully saved!". Every listing of the root that the test asserts on now also contains notes.txt. After the rename into /dir the names are "dir" and "notes.txt". After deleting dir only "notes.txt" remains, and /dir must be gone from the filesystem.